The settings screen's PIN policy dialog listener is out of step with the settings object it reads. It checks fields that do not line up with how the activity detects a policy change. When it removes a PIN, it unlocks with a different default passcode than the profile screen and registration's skip path use. Confirming the dialog should take the same action that triggered it, using the shared default passcode.

At the moment, onClick reads hasPin, pinMode and storedPasscode from activity.settings. SettingsActivity.reloadPinPolicy decides whether to show the dialog from pinEnabled, pinPolicy and passwordRegex. When it shows the dialog, it passes the session password to the listener. The strength check in the listener also calls MessageHelper.matchesPattern against the stored passcode, not the validation pattern. The policy removal branch unlocks with "ADMIN_PIN_PLACEHOLDER". ProfileActivity's removal and SecurityActivity's skip now both use "PASSCODE_PLACEHOLDER". A PIN removed from settings would therefore probably leave the key under a passcode that the rest of the app does not try.

I will keep the three branches and their order as they are, and switch them to pinEnabled, pinPolicy and passwordRegex. That way each dialog message maps to exactly one action. I will also use "PASSCODE_PLACEHOLDER" for removal. I would rather not give the listener its own copy of the checks, because it should mirror reloadPinPolicy exactly. The old field names should not be used anywhere else; that still needs a grep. A test should cover four cases:
- policy 2 with a PIN triggers removal through the shared passcode;
- policy 1 without a PIN starts PinActivity with request 3013 and the back button disabled;
- a PIN whose passcode fails passwordRegex starts a PIN change;
- a passcode that matches passwordRegex does nothing.